When a user changes the search text while an earlier search is still loading, the earlier reply can arrive late and overwrite the preview with results or an error for text that is no longer in the field. The screen should only ever reflect the current search text.

Right now SearchResultFragment's load passes activity2.getContent() straight into the request params. Its HttpCallback then unconditionally hides loadingView, resets the sections and "more" labels and fills them, or shows errorView on failure. Nothing ties a reply to the text it was asked for, so requests started for successive inputs race. Whichever returns last wins, even if it belongs to an older query. I capture the content in a final local, use it for the params, and at the top of both onSuccess and onError compare it with activity2.getContent(). If they differ, I return without touching any view. A newer request is probably in flight and will settle the loading state.

I prefer this over cancelling the previous request or keeping a request counter. It needs no handle on the HTTP layer, and it also treats "same text typed again" as still valid. The same guard belongs in SearchResultMoreFragment, comparing against activity3.getContent(), and in BusinessGuideActivity against searchInput's text. A test should start a search, change the text, deliver the old reply and check that the views are left untouched. It should also check that a matching reply still renders, and that an error for stale text does not show errorView.